When an upload's Content-Disposition carries the extended filename* form (charset'language'percent-encoded value), the file name comes back raw, with the charset prefix and percent escapes left in. Non-ASCII file names therefore show up garbled. The real decoded name should come through instead.

Right now the loop over the Content-Disposition parts takes everything after the first '=' as the file name. It then strips surrounding double quotes only when they open and close the value. For a part like filename*=UTF-8''%E2%82%AC.xls that yields the literal string with the charset, both apostrophes and the escapes still in it. When the part name contains "filename*" and the value has an apostrophe, I take the text before the first apostrophe as the charset. I URL-decode whatever follows the last apostrophe, which skips the optional language tag.

URLDecoder is the obvious tool, but it turns '+' into a space, and in RFC 5987 values '+' means a literal plus. So I rewrite '+' to %2B before decoding. An unknown charset makes decode throw UnsupportedEncodingException. I still need to check whether the surrounding code catches that or lets it spread. Tests should cover a UTF-8 encoded name, a name containing '+', and a non-empty language tag.